InputFieldVisibilityUpdater casts the state it receives to a contact-stock UI state and reads generic first/second/third/fourth input fields. The registration screen's state instead exposes first name, last name, email and password fields, so the updater does not fit that screen. The wanted outcome is for it to toggle the visibility of those four registration fields.

Right now invoke casts its argument to ContactStockUiState, null-checks it through the RuntimeChecks helper, and returns a copy. In that copy each of firstInput, secondInput, thirdInput and fourthInput is rebuilt through InputFieldData.copy with the flag at that slot set to the negation of showFirst, showSecond, showThird or showFourth, using mask 223; the outer copy uses mask 225. The problem is that the state this updater really handles is the registration screen state, whose fields are firstName, lastName, email and password. Other files are being moved onto the standard Kotlin types (Function0, Unit, Intrinsics), so I am doing the same here. I replace the null check with Intrinsics.checkNotNullParameter and keep the "$this$notifyUiState" label.

I am keeping the arguments and masks for both copy calls exactly as they are, and only switching the type and field names, so the copy behaves the same. A cast to RegisterScreenUiState would fail if a caller still passes a contact-stock state, so callers need a look. A test should pin down that each show flag ends up negated on the matching field and that everything else on the state is unchanged.